PopCartModify2, the single-item size/quantity dialog on the cart screen, does not build. It imports `annotation.NonNull` and `toast.ToastUtils`, which the project cannot resolve. It also overrides a `g()` hook that CenterPopupView does not offer as its creation callback. It should compile and fill the quantity field when it opens, like the other popups.

Right now the class imports `annotation.NonNull` and `toast.ToastUtils`. Neither package exists among the project's dependencies. The view setup is in an overridden `g()` that calls `super.g()`. That setup finds `tv_total`, writes `currentNum` into it and moves the cursor to the end. XPopup's CenterPopupView calls `onCreate()` once the layout is inflated. So `g()` either fails to compile as an override or never runs, and the field would stay empty. PopCartModify and the bottom share galleries have the same broken names, and PopPay has other broken names, so this is a coordinated cleanup.

The fix points the imports at `androidx.annotation.NonNull` and `com.blankj.utilcode.util.ToastUtils`, and renames the hook to `onCreate()` with the matching super call. The body stays the same. I could add a bridging `g()` method instead, but that would only hide the mismatch. I still need to check that every `ToastUtils` call here matches a Blankj signature. A test should open the dialog and assert that `tv_total` shows the starting quantity with the cursor at the end.